A test is wanted for the review-officer task page: when its web page asks to share a product to earn coins, the app should fetch the signed-in buyer's share link and open the product share sheet. Today the only way to get a signed-in buyer in tests is to place a whole paid order, which is far more setup than this test needs.

Right now the test helper offers no way to sign in except `place()`. It sets the Android ID, starts `ShopServer`, logs the demo buyer in and asserts the response code is 100. It then stores the token under "token" with `PrefTool.putString` and goes on to build an address and pay for an order. The new `AReviewOfficer` test only needs the signed-in state, so that the share-link request runs as that buyer. It does not need an order. Copying the login steps into the new test would let the two drift apart, so I'll split the sign-in part out into its own public static method.

The new method returns the token and still stores it in prefs the same way. That way `place()` can call it first and keep going with the returned token. Since the method no longer throws, `place()` keeps its `throws Exception` for the order steps. `place()` also picks up the `IAppApi` reference from `ApiAppClient.apiService` after signing in. The new test calls the sign-in method and builds the activity. It then calls `getProductShareUrl` and waits with `waitFor` until the latest dialog is showing and contains a `ShareProductDialog`. Finally it asserts that the view is shown.